The Virtuagym application class no longer fits the shared common module. The app-wide graph is now handed out as the `AppGraph` type, but the companion and view-model accessors still expect the older component type. The class also still extends the old base application and takes its notification channel ids from the old notification metadata. Its builder and null checks go through a helper whose name says nothing. The application class should build against the shared base application, graph type and notification kinds, with clear precondition checks, so startup wiring and reminder channels keep working.

Right now `Virtuagym` extends `app.core.base.BaseApplication`. In `onCreate` it installs three accessors on `DependencyInjector`: `getActivityCompanion`, `getViewCompanion` and `getViewModelComponent`. Each one pulls the graph from `AppComponentHolder.getAppComponent()` into a local of type `AppComponent`, throws a `NullPointerException` if that is null, then runs the graph, and any module it builds, through `z1.a.b.b.g.e.a` before building the matching component impl. That helper is unclear: the same call serves as a builder-requirement check in one place and a non-null check with a message in another. Further down, the notification setup builds the workout and event reminder channels from `Metadata.WORKOUT` and `Metadata.CLASS_REMINDER`.

The immediate need is type agreement. `AppComponentHolder` now exposes `getAppComponent()` returning `AppGraph`, built lazily through `DependencyFactory` from `BaseApplication.instance`. Assigning that to an `AppComponent` local no longer fits, and the builder checks pass `AppComponent.class` as the expected type. So the locals become `AppGraph` and the class literals change to match. The `AppComponent` import can then go entirely. The base class moves to `velrato.android.common.BaseApplication`, the same one the holder reads `instance` from, so both sides talk about one application object.

For the checks I use Dagger's own `Preconditions`. Where a module or graph is handed to a component constructor, I use `checkBuilderRequirement(obj, Type.class)`. For the fail-fast on `getSyncComponent()`, I use `checkNotNull(obj, "Cannot return null from a non-@Nullable component method")`, which keeps the message as it is today. `DependencyFactory` gets the same replacement, so I keep the two files consistent rather than writing a local helper. The generated-style impls (`ActivityComponentImpl`, `HabitsWidgetComponentImpl`, `SessionComponentImpl`) keep their constructor arguments unchanged. I still need to confirm that each of them accepts an `AppGraph` where it used to take an `AppComponent`.

For the channels, `Metadata` gives way to `NotificationType` from the common domain package. `WORKOUT` maps to "workout_reminders" and `CLASS_REMINDER` maps to "event_reminders". `SUMMARY` and `HABIT` deliberately share the workout channel, so the application only creates those two channels, plus the one built just before them. Names, importance levels, lights and vibration stay the same, and the event reminder remains the only high-importance channel with lights. Because these ids are persisted by the system once a channel exists, I want them to stay exactly what users' devices already have. Before relying on that, I should check what `Metadata` returned.

On edge cases: `getAppGraph()` throws `IllegalStateException` when the application instance is missing and otherwise never returns null. The explicit null checks in the accessors are therefore defensive but harmless, and I keep them. The sync-component check still builds a fresh application component through `DependencyFactory.createApplicationComponent(this)` and casts it to `ComponentImpl`. I leave that as it is, though the cast's target deserves a look. Other callers of the old helper, such as `BaseCmaAccessActivity`, and users of the old `BaseActivity`, are being moved alongside this.

A test should pin down a few things. Each accessor returns a component built on the single shared `AppGraph`, and repeated calls reuse the same graph. Passing a null module fails at the builder check. Finally, the created channel list carries the "workout_reminders" and "event_reminders" ids with the importance and light settings described above.